Binding classes set TextView text through a project-local TextViewBindings helper. It is imported from several different packages (adapters, bindingadapters, text), so the same job is done by scattered copies. Text binding should go through the standard AndroidX data binding text adapter everywhere, so there is one consistent implementation.

Right now this currency rate item binding imports TextViewBindings from an adapters package and calls its setText on subtitleText, when the title bit is dirty, and on titleText, when the 0x21 mask is dirty. Other bindings pull the same-named class from bindingadapters or text. The ProfileToolbarBinding calls it fully qualified. Each call only pushes a CharSequence into a TextView. androidx.databinding.adapters.TextViewBindingAdapter.setText does that already, and it also skips the update when the text is unchanged. So I switch the import and every call site to it rather than merging the local helpers into one shared copy.

The dirty-flag conditions and the arguments stay as they are. Only the callee changes. I will probably drop the local TextViewBindings classes once nothing uses them, but first I need to check the files not yet updated. A test should bind a currency rate item and confirm that titleText shows the currency code, that subtitleText shows the title, and that null values still clear the text.